Several drug box adapters and their click listeners use names that misdescribe what they hold. A DrugBox is called "drug", a DrugSummary row is called "keyword", and there are odd names like "boxs" and "imageCodeProject". This makes the delete and edit paths hard to follow and easy to misread. The names should describe the objects they refer to, with no change in behaviour.

In DrugListAdapter the field and constructor parameter named drug actually hold a DrugBox. The list entries are DrugSummary items, yet removeKeyword and its parameter call them keywords. The method removes the entry from items. For type 1 it appends its drugId and a comma to the box's remark, and for type 2 to the box's status. It then writes the box back through DrugBoxStore.update under its name, removes the item from DrugItemManager under the box's createTime, and notifies the list. When reading this, "drug.remark" suggests a single drug rather than the container, and "keyword" fits nothing here. I will rename the field to drugBox and the method to removeItem with an item parameter. I will keep every statement and its order exactly as is.

Because removeKeyword is package-private and final, I need to update its caller, DrugDeleteClickListener, and rename that listener's field as well. The same mismatch appears in DrugBoxAdapter.removeDrug and its delete and edit listeners, so those become box and removeBox. The "drugbox" intent extra key stays, since the receiving activity probably reads it by that string. FavoriteAddDialog gets the boxs and imageCodeProject fixes. This is a pure rename, so the existing tests should still check that removal updates remark or status for types 1 and 2, leaves both untouched for other types, and still calls the store and the item manager.